The full-screen image viewer type is named ImageOverlayView, but it acts as a controller for the viewer and not as an overlay view. The name misleads anyone reading the callers. It should be renamed consistently across the app, with no change in behavior.

ImageChangeHandler implements PageListener. It holds the URL list, a FavoritesStore and the viewer object, which it keeps in a public final field called overlay and takes through its constructor. MainActivity and HelperActivity construct that same viewer type when they restore a saved photo, then call setUrls, setFullImageList and, in the favorites case, setIsFromFavorites. The viewer's class name presents it as an overlay view, yet callers use it to configure and drive the viewer. I'm renaming the type to ViewerController in the ImageViewer package and updating every import and declaration to match.

I'm keeping the field name overlay and the constructor's parameter order in ImageChangeHandler. Renaming the field would touch more call sites for little gain, and it can come later. The class definition itself and any remaining references in other files still need a look so that nothing stays on the old name. Since this is a pure rename, the existing viewer-restore and page-change behavior should be checked unchanged. A test that restores a saved photo in both activities and pages through it would cover this.